Several view models, including the "mine" screen's view model, each carry their own private copy of the same networking boilerplate. Each one launches an API call in its scope, catches failures while letting cancellation through, logs them, and then reports success or error. They also keep their own Gson instance and JSON media type for building request bodies. The copies have already drifted. Some report failures through an error callback, and others just pass null to a single result callback. I want one shared way to make these calls and build JSON bodies. Every screen should then behave the same way, and a fix only needs to be made once.

Right now MineViewModel has a private generic `request` that runs `RetrofitManager.apiService()` inside `viewModelScope.launch`. It rethrows `CancellationException` and logs any other exception under the fixed tag "MineViewModel". It calls `onSuccess(response.data)` only when `isSuccess()` holds; otherwise it calls `onError(response?.message)`. Its `jsonBody` serializes `mapOf("user_id" to userId(), *pairs)` with a companion `Gson`. TemplateViewModel and NewHomeViewModel have their own `request` variant with a single `onResult`, which receives null on any failure. LoginViewModel builds bodies through its own `body(...)`. The cause is plain duplication across the common network layer's callers.

I'll move the two-callback form into the common network package as an extension on `ViewModel`, together with a top-level `jsonBody(vararg Pair)` that owns the single Gson and JSON media type. I prefer the MineViewModel shape over the `onResult` one because it keeps the server message on failure. Extending `ViewModel` lets each caller keep writing `request({ ... }) { ... }` while still using its own `viewModelScope`. For the log tag I'll use the receiver's `javaClass.simpleName`, so messages stay attributable without passing a tag in. MineViewModel keeps a private `jsonBody` that prepends `user_id`. Inside it I have to call the shared function by its fully qualified name, or it would resolve to itself and recurse.

The edge case is semantics at the call sites that used `onResult`. The shared helper does not call `onSuccess` on failure, so `loadGroup` needs `onError = { group.value = null }`. `loadMusicLibrary` needs an empty `TemplateMusicBean`, and `getPopupConfig` needs an empty list. Otherwise those screens silently stop hearing about failures. For bodies, building from `fields.toMap()` rather than `mapOf` still lets a later duplicate key win, and serialization still goes through a default Gson. Null-valued fields such as `mask_url` or `visitor_id` should therefore probably serialize as before. LoginViewModel's remaining `body` uses and the other affected files still need to be switched over.

A test should pin down four things. First, a successful status with null data still reaches `onSuccess(null)`. Second, a non-success status reaches `onError` with the server message. Third, a thrown exception reaches `onError(null)`. Fourth, cancellation propagates rather than triggering either callback. For `jsonBody`, it should check that `user_id` is included and that null fields are left out.